The recomposition lambdas for the main screen composables pass their changed flags through an unclearly named helper, F3.c_2.v. They should use Compose's own changed-flags update instead, so every restart call follows the runtime's contract and is clear to anyone reading it.

In StateRouteContent, the replay call to MainScreenKt.OptionsCard sets the lowest bit with changed | 1. It then pushes the result through F3.c_2.v before passing it on. It is unclear what that helper does. Its position suggests it adjusts the flags the same way the runtime does when a group is forced to recompose. Depending on an unexplained helper here is fragile. The proper call is RecomposeScopeImplKt.updateChangedFlags, so I use it and import androidx.compose.runtime.RecomposeScopeImplKt.

The same pattern appears in the other restart lambdas: InputSection, MainScreenEffects, ProcessPendingActions, MainScreen, InputCard, SettingsCard, UserProtocolDialog, LoadingIndicator and CollectMessages. I change all of them together so none keeps the old helper. InputCard has a second flag word. It goes through updateChangedFlags without the | 1, matching the old call. I only swap the function. The argument expressions stay exactly as they are. A useful test forces a recomposition of OptionsCard and checks that it still recomposes with the same captured state and skips as before. I also need to check whether anything else still calls F3.c_2.v.